The frame-handling code in CameraEventRouter is harder to read than it needs to be. It copies the NORMAL detection speed into a throwaway local, declares the scan task under a wider type and then immediately casts it back, and keeps a separate local for the default executor. I want this simplified so the throttling check and the listener wiring read directly. Behaviour must not change: NORMAL-speed throttling, frame dropping and release on success, failure or cancel must all work exactly as they do now.

Today the frame branch reads session.detectionSpeed and compares it against a local named normal, which only holds DetectionSpeed.NORMAL. It is used twice: once to drop frames while session.throttled is set, and once to set the throttle and post a SessionTask to the main looper. The local adds nothing. Comparing against DetectionSpeed.NORMAL directly says the same thing. The enum compare by reference stays the same, so the drop-and-close path and the scheduling path behave as before.

Further down, scanner.process(inputImage) is stored as a ScanTask and then cast to ScanTaskImpl just to reach addOnSuccessListener, addOnFailureListener and addOnCanceledListener. I intend to declare the variable as ScanTaskImpl and drop the cast. That compiles only if process already has ScanTaskImpl as its declared return type. Nothing else is meant to change, so I need to check that signature before relying on it. If it returns the wider type, the cast has to stay. I also plan to pass TaskExecutors.DEFAULT straight to each listener call instead of through the executor local. It is the same value either way, so all three listeners still run on the same executor.

The listener setup itself stays as it is. The success listener wraps a ScanResultCallback, the failure path uses a ScanFailureListener, and cancel calls ScanSession.closeFrame. All three share the same released flag and bitmapHolder, so whichever outcome fires releases the frame once. The surrounding catch still calls closeFrame and reports the localized message. A test should show three things under NORMAL speed: the first frame in a window is scanned and sets the throttle, and later frames are closed without scanning until the SessionTask runs. It should also show that the proxy is closed exactly once for each of success, failure and cancellation.